Generic queries in DaoSession recompute the list of entity fields for every row in the result, so a query returning many rows repeats the same reflection work per row. The column list should be resolved once per query so large reads are cheaper, with results unchanged.

Right now query builds the SELECT, opens a cursor, and for each row it creates a fresh entity through the no-arg constructor. Then it loops over columns(type), looking up each field's column index and setting any non-null value via read. The call to columns(type) sits inside the while loop, so it runs again for every row. That depends only on type, so each call after the first probably just repeats the same reflection over the declared fields and adds cost in proportion to the row count.

I'll compute the list once, before the cursor opens, and iterate that local List<Field> inside the loop. I'm not caching it across queries in a static map, because that is a bigger change and would need thought about lifetime and thread-safety. Per query is enough here. The cursor column lookup by field name stays per row. Zero-row results simply compute the list once and never use it. A test should check that multi-row queries still populate every field, that null columns stay at their defaults, and that this works for more than one entity type.